Logging across the ad SDK is split between two logger classes. Most call sites use `Logger2`, which exposes several overlapping entry points: `debug`, `log`, `logWarning`, `logException` and an unclearly named `a`. Others use `Logger`. This makes output inconsistent and hard to filter. It also means every call site has to pick among near-duplicate methods. The goal is for every adapter, handler and helper, including the IronSource rewarded handler, to log through one logger. Plain messages and exceptions should each have one obvious way to be logged.

Today the IronSource rewarded handler writes its diagnostics with `Logger2.debug`. These calls sit in `onAdReady`: the ad-available banner line, the current `AdInfo`, the resolved `adPlacement`, the missing-adapter case and the confirmation that the network handler's `onAdLoaded` ran. Another one sits in `onAdClosed`. Elsewhere the same helper is reached through `log`, `logWarning`, `logException` and `a`. So one concept has scattered names, and switching loggers means touching every file anyway.

I'm consolidating onto `Logger`, which has two calls: `logMessage` for text and `logException` for throwables. In this handler every call is a text message, so each becomes `Logger.logMessage` with the same string and interpolation. The call order relative to `release()`, `reportMissingAdapter`, the adapter's `onAdLoaded` and the publisher callbacks stays as it is. I could keep `Logger2` as a thin alias instead, but that would preserve the ambiguity the task is meant to remove.

One thing gets flattened: a former `logWarning` call, such as the missing Bigo class message, and calls that were `debug` lose their distinct level under `logMessage`. I need to confirm that is acceptable. I also need to check whether `logMessage` filters by debug state, since some callers already guard on `isDebugEnabled`. All remaining `Logger2` references across the project still need a sweep before the class can go. A test should pin down that these callbacks still reach the adapter and publisher in the same order. It should also check that `onAdReady` with null ad info still skips adapter resolution. The logging swap must not change either.